Comments in the click listeners still refer to the download callback's methods as a() and b(), but those methods are actually onDownloadComplete() and onError(). Anyone following these comments searches for methods that don't exist. The comments should name the real methods so the dismiss-and-open flow can be traced.

In ViewClickListener, a comment above the PRDownloader.download call says the directory and file name must match the path rebuilt in OpenFileCallback.a(). The Javadoc on OpenFileCallback says a() closes the progress dialog before opening the file. OpenFileCallback implements OnDownloadListener, and the real overrides are onDownloadComplete() and onError(), as the sibling OpenClickListener's onError override shows. So "a()" means onDownloadComplete(). The code itself is correct; only the comments mislead a reader about where the dialog is dismissed and where the path is rebuilt.

I'll rename the references in the comments and leave the logic untouched. Renaming the methods to match the comments isn't an option, because they override the listener interface. OpenClickListener carries the same stale a()/b() wording and InvoiceClickListener a stale a(), so they need the same fix. Other files probably repeat it and still need a look. Because only comments change, there is no behaviour to test. A project-wide search for "a()" and "b()" in comments is the check.